When the company/town fragment reloads its admin work-area grid for a new grid ID, the rows from the previous selection stay on screen. If the new request fails or comes back empty, the stale areas remain and look as if they belong to the new grid. The list should empty before each reload.

Right now, the runnable posted through getActivity().runOnUiThread just calls getAdminGrid with args.getString("THR_GRID_ID"). The response handler only touches the rows on HTTP 200, with a body, code "0" and non-empty content. Any other reply, including an empty list, leaves the rows as they are and shows no message. So whatever adminTownAdapter showed before survives any unsuccessful or empty load.

I'll reset adminWorkAreaList to a fresh ArrayList and hand it to adminTownAdapter.setNewData inside the same UI-thread runnable, just before getAdminGrid. That way the view is cleared before the request goes out. I don't want to change the callback's rules, because treating a failure as "no data" there would be a separate behaviour change. The callback comment gets a small rewording that keeps its meaning. A test should check that after a load with new args that returns empty content or a non-"0" code, the adapter holds no rows. A successful load should still fill the rows as before.